The payment-flow test for test payment mode only checks that a purchase ends on the failure screen. Its name claims no billing check happens, which it never verifies. The test should confirm that billing is asked for the test product, and its name should say so.

Today the test sends the TEST_PAYMENT_MODE broadcast, opens the side-menu payment variant and buys the first stock. It then waits until the step is a FailedFragment. That proves the flow ends unpaid, but it says nothing about what reached billing. A regression that skips billing entirely, or asks for the real product, would still pass. The name testPaymentModePassesNoBillingCheck also describes something the test never asserts.

The cheapest observable signal is the "Billing" log tag. Robolectric's ShadowLog records it, so I can assert that some entry's message equals exactly "purchase android.test.purchased". That needs the ShadowLog import. I keep the existing wait on FailedFragment so the unpaid ending is still pinned, and I check the log only after that wait, so the purchase call has surely happened. I also rename the test to say both things it now checks.